The shared GL helper class in lib.livevideo.gl is called GlUtil2. The name says nothing about what the class does, and it is easy to confuse with the renderer's own GlUtil. Rename it to GlHelper and update every caller so the project still builds.

In this render thread, each frame's viewport comes from GlUtil2.computeViewport(frame.stride, frame.height, this.width, this.height). The call is preceded by the comment "Fits the frame's size into the target size" and then calls makeCurrent and glClear. The class holds the GL error checks, shader helpers and viewport math. Its numbered name collides in meaning with com.livevideo.librender.GlUtil, which wraps it. I am renaming the class to GlHelper rather than merging it into GlUtil, because GlUtil sits in a different package and lib.livevideo.gl should stay self-contained. This is a pure rename: the computeViewport call keeps its arguments and behaviour.

In this file, only the import and the computeViewport call change. Other callers need the same treatment: GlDrawer, GlUtil, the various render threads, and Drawer, plus the class's own TAG and private constructor. Any reflection or string use of "GlUtil2" still needs a look. No behaviour test applies. The check is that a clean build succeeds and a search finds no remaining GlUtil2 references.